The shared mediation helper class is named `t1`, and its methods are `b`, `a` and `f`. Event timestamps, elapsed-time metrics and adapter lookups read as gibberish at every call site. Give the class and its methods descriptive names so tracking and reporting code can be read and maintained.

In this file the crash-event builder in `q` stamps the event with `t1.b()`, which is imported from the crashlytics model package. Elsewhere the same class provides `t1.a(...)`, used for elapsed-time metrics in the diagnostic reporter, and `t1.f(...)`, used to map an ad network name to a `MediationAdapter`. The behaviour is fine. The names say nothing, so every reader has to look up what the helper does. I'm renaming the class to `MediationUtils` and the methods to `timestamp`, `elapsedSince` and `adapterFor`, with the bodies untouched.

This is a pure rename, so every importer has to move together. That covers this file, `EventTracker`, `DiagnosticEventReporter`, `WaterfallBuilder`, `AdapterInitializer`, the Kotlin `DiagnosticsReporter`, and probably more callers I still need to search for. Any comment that names `t1.a` needs updating too. Renaming is better than adding wrappers and leaving `t1` around, because two names for one helper would keep the confusion. The main check is that the build compiles and existing tracking tests still see timestamps populated exactly as before.